The app is dropping the screen capture feature from DMB playback. Each device backend (LG, Samsung, Pantech) still carries its own capture path. LG reads a raw RGB frame from the vendor library and turns it into a Bitmap. The others decode a temporary JPEG. All three then raise capture start, done and fail events that the base activity still routes to handlers. This is dead weight and one more vendor-specific surface to keep working across devices. The LG controller should stop offering capture at all. Playback, scanning, signal reporting and recording must behave exactly as they do today.

Today LGDMB implements both capture overloads. capture(boolean, WaterMark) stores the gallery flag and watermark and clears mCaptureFrame. It then fires Event.CAPTURE and calls mDmb.captureFrame(), firing CAPTURE_FAIL if mDmb is null or the call returns nonzero. The frame comes back separately. The data callback stores the bytes when the type is DMB_CAPTURE_FRAME, and the event callback calls onCaptured() on CAPTURE_OK. onCaptured() checks that the frame is at least SCREEN_X_RES × SCREEN_Y_RES × BYTES_PER_PIXEL bytes, packs it into ARGB ints, builds a Bitmap and fires CAPTURE_DONE with a CaptureBitmap. ERR_CAPTURE and ERR_FILE_FULL both map to CAPTURE_FAIL.

Since the product no longer wants capture, the whole chain in this class goes. That covers the two capture overrides, onCaptured(), the three fields (mCaptureSaveGallery, mCaptureWaterMark, mCaptureFrame) and the Bitmap, CaptureBitmap and WaterMark imports. It also covers the CAPTURE_OK and ERR_CAPTURE/ERR_FILE_FULL cases in the event switch and the DMB_CAPTURE_FRAME case in the data switch. The SSDMB and PTDMB controllers and BaseDMBActivity are being stripped the same way, so I keep LGDMB consistent with them.

I could leave the vendor callbacks mapped to a log line, or keep a stub capture() that just fires CAPTURE_FAIL. The @Override annotations tell me capture is declared upstream, probably in DMBController or IDMBController. BaseDMBActivity is dropping its CAPTURE, CAPTURE_DONE and CAPTURE_FAIL handling, so a stub would fire events nobody consumes. Removing the declaration upstream is the cleaner route, and then these overrides must go or they won't compile. I still need to check that the base declaration and the Event constants are removed or left unused consistently, and that nothing else, such as DMBHelper or UI code, still calls capture().

ERR_FILE_FULL deserves care. It currently shares a case with ERR_CAPTURE and yields CAPTURE_FAIL. Once those cases are removed it falls to the default branch, whatever that does. ERR_FILE_OPEN and ERR_FILE_WRITE stay mapped to RECORD_FAILED. I should consider whether a full disk during recording is meant to surface as a record failure. As written, ERR_FILE_FULL was only ever treated as a capture failure, so dropping it keeps the recording behaviour unchanged. I'll leave it out rather than silently reroute it.

The remaining cases must keep their mapping. PLAYING still fires Event.PLAYING, the file errors still fire RECORD_FAILED, and DMB_DEVICE_SIGNAL_INFORMATION still fires SIGNAL_LEVEL. When I pull the DMB_CAPTURE_FRAME case out of the data switch I have to keep the break after the signal case. Otherwise the signal branch falls through into default. LGConstants.SCREEN_X_RES, SCREEN_Y_RES and BYTES_PER_PIXEL may become unused; I should check whether anything else references them before touching LGConstants.

For testing, the build must pass with no reference to capture, CaptureBitmap or WaterMark in the controllers. A fake LG event listener test should show that PLAYING and the file-open and file-write errors still produce the same events, and that SIGNAL_LEVEL still fires without falling into default. CAPTURE_OK, ERR_CAPTURE and DMB_CAPTURE_FRAME inputs should now be ignored without crashing or firing anything.